SsfGroupFeature and its sibling ApplFeature subclasses override hooks with opaque single-letter names such as a and b. Overloads that share a name make the code hard to read, review and maintain. The hooks should carry descriptive names throughout, with behaviour unchanged.

SsfGroupFeature overrides three ApplFeature hooks. b(PhysicsFeature, ApplMode) returns a single DiffusionFeature as a FeatureMaker. a(PhysicsFeature, ApplMode) returns a DiffusionFeature as a VariableMaker. a(ApplMode, int) returns one dimension, settings.getSDimMax()-1. Two of these are called a and tell apart only by their parameter lists, so it is easy to mix them up. I'm renaming them to makeFeatures, makeVariableMakers and getSupportedDims. The bodies stay the same, and so does the "implements bd" clause on the class.

Because these are @Override methods, the base class declarations have to be renamed at the same moment. SsfInterface, SsfFeature, ShellSymmetry and every other subclass must be renamed in the same pass, or they will stop compiling or quietly stop overriding. ShellSymmetry also has a DomainType[] a(int, ApplMode) that calls super, and that super call needs a careful look. The check that matters is the build, plus a test that the renamed hooks still return the same makers and dimensions.